The share-as-image code in ShareListener builds the meal card's typefaces with the project's own font-loading helper. Other screens reach fonts through helpers that use different packages and method names (FontLoader.load, getFont, loadFont). This gets in the way of the build and of keeping the code tidy. Fonts should load through the standard AndroidX route, and the Formatter import should point at its current package.

Right now, when the user confirms a share, ShareListener's onClick draws the corner bitmaps onto a canvas. It then loads three typefaces, font8, flexo_bold and flexo_thin, with FontLoader.load(owner.fragment.rootView.getContext(), …) and sets up a black Paint at text size 55. The helper adds nothing that androidx.core's ResourcesCompat.getFont(Context, int) doesn't already do. Other classes import a FontLoader from different packages (fonts vs font) and call it by different names, so keeping the helper means keeping those variants in sync. I'll switch to ResourcesCompat.getFont with the same context and resource ids, so the rendered card should look the same. I'll also repoint the Formatter import from formatting to util, which is probably where that class lives now.

One edge case: ResourcesCompat.getFont can return null. Passing null to Paint.setTypeface uses the default typeface, so that's harmless, but I should check how the old helper handled a missing font. The same swap is needed in MelvatecStartFragment, QuranPageAdapter, SurahFragment and DiniGunlerActivity. A test should render the share image and confirm that all three typefaces resolve and the text is drawn with them.